When the statistics provider returns a cursor but reading from it throws, for example because the cursor is empty or has no column, the cursor is never closed. Reading all stats and reading the last upload time should always release the cursor, so repeated failures do not leak provider cursors.

In ProviderStatsStore, two methods query the statistics provider. One uses the read_all URI and returns a String. The other uses read_time and returns a long. In both, the code calls moveToFirst, reads column 0, then closes the cursor and returns. If getString or getLong throws, control jumps to the outer catch, which only logs the error with Log.e. The cursor stays open. An empty result makes moveToFirst return false, which is ignored, and the read that follows probably throws, so this is a realistic path.

I am wrapping the read in try/finally, so close runs on both the return path and the exception path. The existing outer catch still logs and the fallback behaviour stays the same. I considered try-with-resources, but the sibling version lookup in StatisticsManager gets the same try/finally treatment, so this keeps the style consistent. A test could make the query return an empty cursor and assert that it ends up closed.